In the save path of WatchConditionDefineServiceImpl, the code that prunes deleted agents, monitors and networks from the watch condition, and then prefixes the security log entries with the display name, still casts every list element to WatchAgentDto, WatchMonitorDto, WatchNetworkDto or SecurityLogInfo. Those casts are noise that makes the loops harder to read and hides type mismatches from the compiler. The aim is to drop the redundant casts in these spots and keep exactly the same behavior: same filtering on processModeFlag 2, same log detail text.

The service pulls elements out of watchConditionDto.getAgentList(), getMonitorList() and getNetwortList(), and out of this.logInfoList. Each access is wrapped in an explicit downcast before getProcessModeFlag() is called or before the element is assigned to logInfo. The casts only make sense if those lists may once have been raw. I'm removing them on the understanding that these getters and the field are probably already declared with element types: List of WatchAgentDto, WatchMonitorDto, WatchNetworkDto, and SecurityLogInfo respectively. I still need to confirm this in the DTO and in the logInfoList declaration. If any of them is still raw, dropping the cast breaks compilation, and the fix belongs in that declaration, not back in the cast.

Apart from the casts I'm leaving the logic alone. Each of the three loops compares getProcessModeFlag() to 2, removes the matching element, and resets its index to -1 so the scan restarts from the beginning. The log loop prepends "( " + dispName + " ) " to each detail. Restarting after every removal is quadratic, and a removeIf or iterator would be tidier. Rewriting the loops, though, changes more than this cleanup intends. Keeping the index reset means the visit order and end state are unchanged, including when several flagged entries sit next to each other.

No behavior moves, so the main check is that the project compiles with no new unchecked warnings. An existing or simple test should confirm two things: that a watch condition with a mix of flag-2 and other entries across all three lists comes out with only the non-2 entries in their original order, and that every log entry's detail carries the display-name prefix exactly once.